The download service builds the installer Uri with its own copy of the FileProvider lookup and the fallback to a plain file Uri. The same logic already exists in the shared activity helper. The service should use that one shared behaviour so the two cannot drift apart.

Right now getInstallIntent in DownLoadService asks FileProvider for a content:// Uri under the authority of the package name plus ".fileprovider". If that throws a RuntimeException, it falls back to Uri.fromFile. AGActivity has a getShareableUri helper that does the same thing, but it is private, so the service cannot reach it. That is why the code is duplicated. I'll make the helper public and have the service call it, passing the service as the Context and Uri.fromFile(file) as the fallback. Then the FileProvider import in the service is no longer needed, and the comment about Android 7+ belongs with the helper, not here.

The behaviour should stay the same. The helper catches RuntimeException and, probably, returns the fallback Uri it is given. The intent still gets ACTION_VIEW, APK_TYPE, FLAG_ACTIVITY_NEW_TASK and read-permission flags. Other callers of getShareableUri are not affected by the visibility change. A test should pin two cases: with a provider declared, the install intent carries a content:// Uri; with no provider, it carries the file Uri instead of crashing.